In SwitchLambda, the vertical margin for the SMS auth layout's LinearLayout reads screen density through the opaque path I6.a_2.a. That reference is hard to read and fragile. The margin should read density from a clearly named, shared source of display metrics, and its behaviour should not change.

In case 9 of SwitchLambda, the code builds FrameLayout.LayoutParams from the captured LayoutParamsFactory delegate. It sets width to -1 and height to -2, then computes (32 * density).toInt() for both topMargin and bottomMargin. The density comes from I6.a_2.a.density. That chain says nothing about what it holds, and any code that needs display metrics has to know about that odd holder. I want to point the lookup at display.DisplayMetricsHolder.metrics instead. Nothing else in the expression changes, so the truncation stays the same and the comment's example still holds: a density of 2.75 gives 88 px.

The holder probably lives in another file and has to exist, and be filled before this layout code runs, or density would read as zero or throw. Other places that still use I6.a_2.a probably need the same switch, and I should check whether the old holder can then go. A test should set a known density, for example 2.75, and check that both margins come out as 88.